This stock pond screen uses names that no longer fit how it works or how its base class is organised. The field that holds the most recent request, the one re-sent urgently before paging and after the market-hours check, is named as if it were just a historical record. The method that collects the selected stock's code and name before opening it is named for one narrow use, not for the shared data-preparation hook it overrides. Both names should match the shared naming so that readers and other screens see the same concepts, with no change in behaviour.

The screen keeps a single request field, assigned in requestData after the Request2 is built and sent, and again in the response handler when the row count is re-requested. The same field is passed to sendRequestUrgent in several places: at the start of requestData when what is 1, on the backward and forward paging ticks (time 2 and 3), and in the branch that runs only when AppGlobals.serverHour is below 9, above 15, or 15 with serverMinute at 30 or more. Its current name, lastRequest, says nothing about that role. It is the request the screen holds on to so it can act on it again, which "pending" describes better. I rename it to pendingRequest at every read and write. Since the screen never declares it locally as far as these uses go, it probably lives on the base class, so the declaration and any other subclass uses need the same rename.

The second piece is the method marked @Override that fills a two-element string array with a stock code and name, from the table row keys and first column in table mode, or from codes and the selected card in chart mode. It is called from the key handler on keyCode 23. The @Override means the name has to match the base class exactly, so renaming it to prepareData here only compiles if WindowsManager's declaration is renamed as well. Every other subclass that overrides it, and every caller, has to follow too. I considered keeping the old name and adding a forwarding method, but that leaves two names for one hook and invites overrides of the wrong one. A straight rename is cleaner.

No logic moves. The paging arithmetic stays as it is. On tick 2 with startIndex non-zero, pageSize is set to 10 and startIndex becomes firstRow minus pageSize, floored at 0. On tick 3, startIndex is lastRow plus 1, but only when rows exist and hasMoreRows reports true. The server-hour condition and the case for keyCode 84 are unchanged as well. The risk lies entirely in missed references elsewhere in the project, so I need to search for both old names across all files, including reflective or string-based lookups if any exist.

A test should pin down unchanged behaviour. Pressing key 23 in table mode and in chart mode should still produce the same code and name and open the stock. A paging tick should still re-send the held request urgently before issuing the new one. The request assigned in requestData should be the one later passed to sendRequestUrgent. A full build confirms the override still binds.